The loading animation misbehaves. When its scrollers go idle before progress has reached the full 10000, it stops and resets its layout, so the animation halts early. The rolling ball's rotation also stays on the canvas and skews whatever is drawn afterwards. Loading should keep running until progress is complete, and the ball should spin without affecting other drawing.

In PQLoadingDrawable, while `running` is set, the draw path calls `invalidateSelf()` as long as either `linearScroller` or `progressScroller` is still computing. As soon as both are idle, it sets `running` to false and nulls `info`. That can happen between progress updates, not only at the end. So the drawable stops and drops its layout while loading is still under way. I want the stop-and-reset branch to run only once `progress` is at least 10000. Below that, a drawable whose scrollers happen to be idle should stay in the running state. I still need to check what brings it back to animating when the next progress value arrives.

The ball-drawing method calls `canvas.rotate` for the rolling effect and leaves that rotation on the canvas, as its own comment says. Anything drawn later then comes out rotated. The simplest fix is to save the canvas before rotating and restore to that save count after `ballDrawable.draw`, then update the comment to match. Rotating back by the negative angle would also work, but save and restore is exact and doesn't depend on floating-point symmetry.

A test should check two things. First, that the drawable keeps `running` and `info` while the scrollers are idle below 10000. Second, that the canvas matrix is the same after the ball is drawn as it was before.